The version-check URL in VersionChecker is a hard-coded server address, like many other endpoints across the app, and each uses a slightly different host. Every server change means hunting down literals. The version check should draw its base address from the app's single shared server setting.

Right now VersionChecker builds its url field by concatenating a literal base address ending in a slash with "/checkVersion.php?appID=YOUR_APP_ID". The same pattern recurs in JSonParser, FileUploader, the message and shop list controllers and the user page fragment, and their hosts disagree. So the version check could hit a different server than the rest of the app. I'm pointing all of them at ServerValues from the sharedMethod package (ROOT_WEB_URL, or ROOT_BG_IMAGE_URL for the user page background image) rather than adding a per-class constant, because that keeps one source of truth. Here it means importing ServerValues and replacing the literal prefix.

One edge case is slashes. The path here still begins with "/", while some other call sites append with no leading slash. Depending on whether ROOT_WEB_URL ends in a slash, this URL may end up with a doubled slash. That is the same shape the old literal produced, but it still needs a check against the server. A test should assert the final URL equals the root plus the checkVersion path and the appID query, unchanged.